Several plugins still cast the result of SerializationUtils.clone back to the type they passed in, for example DataFieldDefinition and DataFieldDefinitions. Those casts are redundant and clutter the code. They probably also raise redundant-cast warnings. The clone calls should read cleanly without the casts, and behaviour must not change: the cloned definitions stay independent copies.

In this class, both places that build field definitions copy fieldDefs.getDefinition(dataField) through SerializationUtils.clone and then cast the result to DataFieldDefinition. The clone exists so that setting editable to false, and the order and layout tweaks, do not touch the definition held by FieldDefinitions. The cast comes from a time when clone returned a plain Object. The commons-lang version in use probably has a generic clone that returns the same type as its argument. That would make the cast redundant. I still need to check which commons-lang artifact and version each module actually imports.

I am only dropping the cast. I keep the clone call: swapping to a hand-written copy would risk missing fields, and keeping it preserves the deep-copy semantics. The same cleanup applies wherever this pattern appears, such as the DataFieldDefinitions clone in UpdateProjectRequestButton. There is nothing new to test. The existing checks that the original definition's editable flag stays unchanged after building the inputs should still pass, and compilation confirms that the types line up.